Constructor parameter names in our view models differ from one class to the next. The same dependencies appear as name or pageName, analyticsDispatcher or analytics, and otpCoordinator or coordinator. That makes the classes harder to read side by side and wiring them up error-prone. Please align CreateProfileEmailOnlySuccessViewModel with the naming the other view models are moving to, with no change in behaviour.

CreateProfileEmailOnlySuccessViewModel takes name, otpCoordinator and analyticsDispatcher. It passes name and analyticsDispatcher to SimpleEventDispatcherViewModel. It exposes otpCoordinator.requestState as otpState and calls requestOneTimeCode with OTCReason.REGISTRATION. Sibling view models such as ForgotPasswordViewModel and WhatsIncludedViewModel already say pageName, and the broader cleanup settles on pageName and analytics. A class with a single main coordinator uses plain coordinator, as LoginEmailOnlyViewModel and OneTimeCodeAuthViewModel do. So I rename to pageName, coordinator and analytics. I keep the descriptive name only where a class juggles several coordinators, which is why LoginPasswordlessForkViewModel's becomes emailOnlyCoordinator instead.

This is a pure rename. otpState and requestOneTimeCode keep their names and signatures, and the REGISTRATION reason is unchanged. Any callers that pass these arguments by name will break, so the factories or DI wiring that build these view models still need a look. Tests only need to confirm that otpState still mirrors the coordinator's requestState and that requestOneTimeCode still forwards the email with REGISTRATION.